The class card screen never releases its AMap location client. Each location request builds a new client and abandons the previous one, and leaving the screen keeps the last one alive. Location resources should be freed when clients are replaced and when the screen closes.

In ClasscardActivity the location branch builds a new AMapLocationClient on the application context every time it runs and attaches mLocationListener. It then overwrites mLocationClient without shutting down the old instance. The activity also has no onDestroy of its own, so the last client is never torn down. Each orphaned client probably keeps its listener and location machinery alive, and the listener likely keeps a reference back to the activity.

I'll fix it where the client is created and where the activity ends. Before making a replacement client, I call onDestroy on the old one if there is one. I also override onDestroy to release mLocationClient after super.onDestroy(). I'm keeping the rebuild-per-call pattern rather than reusing a single client, because it is less invasive. The null checks cover the first request and a screen that closes before any location was requested. A test should check that repeated requests, and leaving the screen, each release the earlier client.